The gift box screens talk to their pull-to-refresh layout through methods named r, t, y and x. Nobody reading the detail or list fragment can tell that these turn load-more on or off, register the refresh listener, and end a load after success or failure. That makes the paging and refresh handling hard to review and easy to get wrong. The refresh layout's API should use descriptive names, and every screen that uses it should call those names. Behaviour must not change.

In GiftBoxDetailFragment the refresh layout gets setEnableRefresh(isOpenType) and then r(isOpenType), so r is the load-more toggle. In initView, t(this) registers the fragment as the refresh listener. When the gift box list comes back, y(viewRefreshState, isEmpty) closes the load and passes along whether the page was empty. On FAILED, x(viewRefreshState) closes it without that flag. GiftBoxListFragment uses t, y and x the same way. The only problem is that these names are unreadable.

I'm renaming them rather than putting a local helper in each fragment. Helpers would keep the cryptic methods alive and spread small wrappers across every screen. So the layout class gets setEnableLoadMore, setRefreshListener, finishLoading and completeLoading, which fit next to the existing setEnableRefresh. The arguments stay the same: the LoadType state, plus the emptiness boolean for the success case. The logic around the calls also stays as it is: the related-gift title is added only when the state is not LoadMore and the data is not empty, and adapters are cleared on failure unless the load was paging.

The layout class itself has to change, and I still need to search the project for any other callers of r, t, y and x, probably in other fragments. I also need to check whether a subclass or a library method already uses the new names, so the rename doesn't collide with or shadow something. A test should pin down that finishLoading with LoadMore and an empty page still marks the end of data, that completeLoading with Refresh still stops the header, and that load-more stays disabled when isOpenType is false.